The sign-in error dialog only accepts a plain string message, so callers that build formatted text, such as styled or linked spans, lose that formatting or cannot pass it at all. It should show whatever text it is given and still fall back to the standard error message when none is supplied.

Right now `ConfirmDialog.show` takes its message as a `String`. It uses that message directly unless it is empty, and then it asks `ErrorMessages.getErrorMessage` for text based on the error type and code. `AlertDialog.Builder.setMessage` already accepts a `CharSequence`, so the `String` type is the only thing that forces callers to flatten styled text. Calling `toString()` at each call site would strip the spans. A second overload would repeat the listener wiring. The simplest fix is to widen the parameter and the local `text` to `CharSequence`. Existing callers that pass a `String` still compile.

One knock-on effect is in the fallback branch. That branch passes the message on to `getErrorMessage`, which probably expects a `String`. Since the branch only runs when the message is empty or null, I'll pass an empty literal instead. I still need to check whether `getErrorMessage` treated null differently from "".

A test should confirm two things. A spanned message should reach the dialog with its spans intact. A null or empty message should still produce the code-based fallback text.